The teenagers Dagger component still refers to the Gson type by an unclear name, e_2, in its import, its gsonProvider field and its appComponent-backed provider class. Other components and model factories now use com.google.gson.Gson. This one should match, so that it names the real type and stays consistent with the code it is wired to.

DaggerTeenagersComponent imports com.google.gson.e_2. It declares gsonProvider as Provider<e_2>, and its TeenagersGsonProvider implements Provider<e_2>, returning appComponent.b() through Preconditions.checkNotNull. The books component and the Rank, Reader, Columns and Setting model factories are moving to com.google.gson.Gson, and the factories also move to javax.inject.Provider. Any of those factories this component feeds would then get a Provider<e_2> where it expects Provider<Gson>. Generics are checked at compile time, so the build probably breaks, or at best stays inconsistent.

The fix is a type-name swap in three places: the import, the field type, and the provider class with its get() return type. The null check and its message stay as they are. I won't touch the other unclear names in this file, such as l, b_2 and a_2, since nothing requires it. I still need to confirm that appComponent.b() is declared to return Gson. The real test is that the module compiles and that the teenagers screen gets a non-null Gson injected.